Opening a remote whose company name and index match a saved remote from a different category overwrites that saved entry. For example, opening a TV "LG 2" can replace a saved AC "LG 2". Saved remotes of one type should never be clobbered by opening another type.

In the camera remote screen, the loop over saveRemoteModelArrayList treats an entry as the same remote when getCompany_name() equals the "remote_name" extra (ignoring case) and getIndex() equals index. The matched entry is removed, re-tagged with setCatagory_name("cam") and put back at the same position. Category plays no part in the match. If an AC or TV remote with the same name and index is already saved, it gets turned into a camera entry, and the original is lost. I'll add getCatagory_name().equals("cam") to the condition. Then a same-named entry from another category no longer matches, and the new remote falls through to the existing non-match handling, which probably appends it.

The same check applies to every remote activity, each with its own tag: tv, stb, av, ac, pro and dvd. The comments that describe the match need updating to mention category. A test should open a remote over a saved entry of another category that has the same name and index. It should confirm that both entries are kept and that the old entry still has its original category.